Sound effects are played by hardcoded string names scattered across controllers, notifications and UI cards ("note_pickup", "explosion0", "dash0" and so on). A typo fails silently, and renaming or remapping a sound means hunting through many files. Sound references should be centralized and checked by the compiler.

In the combo counter of NoteController, the constructor builds its list of note sounds by appending an index from 0 up to NOTE_SOUNDS_SIZE - 1 to the literal "note_pickup". Other places play sounds by literal names too: the dynamite barrel, the piggy bank, the score star, hero spells, notifications and the high-score post card. Nothing ties these strings to the sounds that actually load, so a misspelled name only shows up as missing audio at runtime. I'm moving every name into one shared holder in the gamescreen package, and each call site refers to it. That way the compiler catches typos and a remap happens in one place. Building a name table inside each controller would keep the scattering, so I'm not doing that.

Some mappings are deliberate remaps, not straight renames. For example, "power_up0" becomes a common notification sound and "explosion0" becomes a barrel-specific one, so the holder's values have to match the asset names the sound manager loads. For the note prefix, I concatenate the index just as before. The prefix constant must hold the bare prefix with no trailing index, or every name will be wrong. A useful test checks that each constant, and each indexed note name, resolves to a loaded sound.